Many test classes each carry their own private copy of the same small helper that reads a text view's string by id. Some take a screen and some take a view root. This duplication is noisy and drifts. The test suite should have one shared way to read shown text that every test can use.

ServiceOrderTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. MaintenanceBookingTest, MyDealerInfoTest, ClubSettingTest and CarMsgDetailTest carry the same body. MeTestBase and ChargingTestBase each keep a protected or package variant. HealthReportTest and AirConditionerTest have one that takes a View root. All of these test bases ultimately extend AppTestBase, so the natural home is there.

I'll put two overloads on AppTestBase, one taking an Activity and one taking a View. That way callers passing either kind keep compiling unchanged. Declaring them there rather than on each feature base (BookingTestBase, MeTestBase and so on) avoids repeating the duplication one level up. In ServiceOrderTest I drop the private helper and the TextView import it alone needed. No test behaviour should change.

One subtlety is that a private static with the same signature in a subclass would try to hide the inherited protected method with weaker access, so leftover copies would not compile. I still want them all gone. The existing tests passing unchanged is the check, and the remaining test classes probably need a look for stragglers.